The message dialog code, like the rest of the timetable screens, refers to the Compose runtime and UI through short, unclear names such as V.p_2, d0.a_2, V.m0_2, ui.Modifier and runtime.Composer, and calls methods like T(), s() and the field d. That makes the dialog hard to read, review and keep consistent with the Compose APIs it actually uses. I want the dialog, and the screens around it, written against the real androidx.compose types and method names. Behaviour should not change: the same group key, the same buttons and labels, and the same restart arguments.

Right now render casts its composer to V.p_2, opens a group with T(-481000000), reads viewModel.dialogState and, when a message is present, builds the dialog through S.S2_2.a. The OK and localized Close buttons and the message label are d0.a_2 lambdas. At the end it calls s() and, if that returns a V.m0_2, sets its d field to a ScreenContentFunction that holds the original arguments. The imports reach runtime.Composer and ui.Modifier, not the androidx packages. From how they are used, these map to Composer, startRestartGroup, endRestartGroup, ScopeUpdateScope.block and ComposableLambdaImpl, and the other screens in this project are moving to exactly those names.

I will do a straight rename and leave the structure alone. The keys (-481000000, -481000001, -481000002), the change flags 805306368 and 510, and the long argument list to S.S2_2.a all stay as they are. The S.S2_2 calls remain under their current names because I am not sure which material functions they are, so guessing a name there would be worse than leaving it. Since the parameter becomes androidx Composer, the cast at the top of render is now redundant, but it does no harm. Inside the button lambda, the untyped c is cast to Composer instead of V.p_2.

This only holds up if ScheduleComposablesKt.text, ScreenContentFunction and the S.S2_2 signatures all accept the androidx types. LessonComponents and SettingsScreens are changing in the same pass, so callers and ScreenContentFunction's restart path still need checking to confirm they pass an androidx Composer and Modifier. A test should show the dialog with a non-null message, tap OK and Close, and confirm onConfirm and onClose each fire. It should also cover recomposition when the message becomes null, so the restart scope still rebuilds the dialog from the stored arguments.